ApplicationFactory, like the other Context-based factories, takes its Context through the unclearly named Ne.a_2 type. These factories should accept a standard javax.inject.Provider<Context>. That way the surrounding wiring and callers can pass ordinary providers, and the code reads plainly.

Right now ApplicationFactory implements d_2<Application>. It stores an AppModule along with a contextProvider typed as Ne.a_2<Context>. Both the constructor and the static create method take that same type. The name a_2 says nothing about what it is. The fix is to switch the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>, and to replace the Ne.a_2 import with javax.inject.Provider. The d_2 interface stays untouched, and so does the AppModule handling. Adding an adapter that wraps Provider into a_2 would leave the obscure type in the public signatures, so I'd rather change the types directly.

The same replacement has to go into every sibling factory that takes a Context provider. That includes NetworkStateFactory, WidgetStoreFactory, AppPreferencesFactory, RegionPreferencesFactory and the rest, so the generated graph stays consistent. Any code that builds these factories with an a_2 instance still needs a look. I also need to check that a_2 has a get() method matching Provider's. A test should call create with a plain Provider<Context> and check that the factory's get() returns the module's Application.